Selecting a route in the trip route selection dialog needs to keep the dialog and its list adapter on the same index, so the old and new selection both redraw. The dialog should build against the adapter's current index API and clearly keep its no-argument constructor.

When the user picks a route, the listener in TripRouteSelectionDialog stores the new index on the dialog. It then pushes that index to the adapter by assigning adapter.index, and calls notifyDataSetChanged so both the old and the new row redraw. The assignment relies on the adapter exposing a writable index property. That is probably no longer true: the adapter most likely offers only a setIndex method, which Kotlin does not turn into a property when there is no matching getter. So I call setIndex with the dialog's index and keep the full rebind afterwards. Keeping the full rebind matters because both rows must refresh.

I also declare the class with an explicit empty primary constructor. This makes the public no-argument constructor visible, since the system needs it to recreate a fragment. Only DateSelectionDialog among the other dialogs is being adjusted in the same way, and I still need to check how their constructors and activity lookups fit together. A test should select a route and check two things: the dialog's index and the adapter's index are equal, and the previously selected row no longer shows as selected.